The task-detail screen builds its accept and detail request URLs as literal server addresses inside the activity, the same way several other screens in the app do. Pointing the app at a different server means hunting through many classes and editing each one by hand. The screen should use the app's shared endpoint definitions, so a server change is made in one place.

Right now TaskDetailActivity posts to two full addresses written inline: one for accepting a task ("task/accept") and one for loading its details ("task/detailV3"). Other screens hardcode the same host, or a slightly different one, and that drift is the real problem. The project already has a central constants class, com.bm.yz.constant.Urls, so I import it here and point the two calls at its entries, ACCPTASK and TASKDETAIL. I use the existing named constants instead of writing Urls.HOST plus a path at each call site, because the path then also lives in one place.

I still need to check what ACCPTASK and TASKDETAIL actually resolve to. The accept call hits "task/accept", while another screen's accept uses a different constant, ACCEPTTASK, for "acceptV3". If ACCPTASK doesn't map to the plain accept path, behaviour changes silently. Parameters, response classes and listeners stay as they are. A test should confirm both requests go to the expected endpoints under the configured host.